Logging calls across the app pass raw integer category codes, for example 1024 for controller-level messages, 8192 for playback, 256 for UI and 65536 for requests. A reader cannot tell which subsystem a message belongs to without looking up what each number means. A mistyped number would still compile and would quietly send the message to the wrong category. I want every logging call to name its category in a readable way that is checked at compile time, so filtering and reading logs is reliable. The log output and the log levels must stay exactly as they are.

In VodDownloadController every Logger call passes the literal 1024 as its first argument. That covers logError, logDebug and logWarn, in the reconnect handler, saveRecord, removeOutdatedDownloads, getDownloadPath, pause, the provider-key fallback, getVodEntries and the download-state observable. The other call sites follow the same pattern. PlayerPresenter, SocialSharer, the credit-card handler and RequestTask use 1024. The ad-timeout path uses 8192, AcaActivity's dialog catch uses 256, and SocialSharer's bitmap decode uses 65536. These values look like bit flags for log categories, which probably lets the Logger mask messages per subsystem. Nothing at the call site says which category is meant.

The fix is to refer to the categories by the named constants on Logger: CONTROLLER for 1024, PLAYBACK for 8192, UI for 256 and REQUEST for 65536. I will use exactly those names. I still need to confirm in the Logger source that each constant carries the same numeric value the literal had. If one differed, the change would quietly move messages into another category, and the whole point is that behaviour stays identical.

One alternative would be to change Logger's signature to take an enum. That would make stray integers impossible to pass. It would also change every call site's types and the masking logic inside Logger, and Java callers such as RequestTask and PlayerPresenter rely on the existing int overloads. Keeping the int parameter and naming the values is the smaller step. It also stays compatible with the conditional overloads in use, for example logWarn(tag, boolean, message) in playNextAd and logInfo(tag, list.isEmpty(), "No ads").

While replacing the numbers I have to map each literal to its own constant rather than to CONTROLLER by default. The 8192 in the PlayerPresenter ad-timeout subscriber is playback, not controller. The 65536 in SocialSharer's bitmap catch is request, and the 256 in AcaActivity's dialog catch is UI. The 1024 calls in RequestTask become CONTROLLER even though the class deals with requests, because the category has to match the old number. I should not reclassify anything in this pass. Messages, log levels and the throwable arguments stay as they are, including the two consecutive logWarn calls in the empty-key branch of the download start.

The change also has to reach every other file that still passes these literals, beyond the ones I have in front of me. I will search for Logger.log calls with a numeric first argument so that none is left behind. A single straggler would still work, but it would undermine the goal of making the category readable everywhere.

No runtime behaviour should change, so tests are mainly a guard. A small unit test on Logger can assert that CONTROLLER, PLAYBACK, UI and REQUEST equal 1024, 8192, 256 and 65536. That protects the category masks from someone renumbering the constants later. If the project has a lint or static check, a rule that flags integer literals as the first argument to Logger methods would keep the convention from eroding. Beyond that, the existing tests around VodDownloadController and PlayerPresenter should pass unchanged.